Tapping the profile picture in the profile editor should let the user choose where a new photo comes from. Right now the only path is an existing image from the gallery; taking a fresh photo with the camera isn't offered. Wanted: tapping the picture opens a small, cancelable dialog titled "change profile picture", with a short description and two options, Gallery and Camera. Gallery should open the system image picker. Camera should capture a new photo. Either way the result should upload and replace the avatar as it does today.

ClickHandler is the shared click listener: `actionId` picks a case, and `target` is cast to whatever that case expects. Cases 0–10 each have a handler. Any other id falls out of the switch and does nothing. The class comment says this is exactly the profile editor's gallery-or-camera dialog id, and that the editor opens the gallery itself instead. So the profile picture's click either goes nowhere through this handler or takes the editor's own gallery path. That is why the camera is unreachable. I'll check how `UserProfileInfoDetailActivity` wires `profilePic` and remove any direct gallery call so the tap leads only to the dialog.

The fix is a `default` branch in ClickHandler rather than a new numbered case, because the editor's id is the one value outside 0–10. The branch casts `target` to `UserProfileInfoDetailActivity` and builds the dialog. Its text comes from string resources (`change_profile_pic`, `change_profile_pic_desc`, `gallery`, `camera`). Its colours come from the profile tab accent and the constant white and text colours, and it is cancelable. Because this is now a catch-all, any future unhandled id with a different target will hit a ClassCastException inside the existing try/catch instead of silently doing nothing. I'll drop the outdated comment and mark the branch as reached for every id other than 0–10, so nobody adds an id thinking it is harmless.

Each option needs a Runnable. The first is a small callback of kind 7 that runs `getImagePicker().openGallery(activity)`. The second reuses CallbackAdapter2 with kind 8, which therefore has to implement Runnable. Its `run` takes a photo: it clears EasyImage's pending file, creates a temp jpg under `cache/EasyImage`, and maps it to a content Uri through the easyphotopicker file provider. It saves the pending file in state before the capture intent starts, so the result can still be matched if the activity is recreated. The dialog dismisses itself before running the chosen listener, so a slow picker never leaves it on screen.

The profile test no longer gets a started activity by clicking `profilePic` directly. It needs a helper that clicks the picture, taps `R.id.firstOption` or `R.id.secondOption` in the dialog, and returns the intent started for result. The gallery flow then feeds back an image file and waits for the stored avatar to differ from the value recorded before the pick. Waiting for it merely to be a JSON object would pass too early if an avatar already exists. A camera case should show that the second option launches a capture intent, probably after registering a resolver for `MediaStore`'s capture action so the intent can be matched.